The car list rows style their image through one-letter calls, `d(...)` on the shape builder and `c()` on the Glide request, whose meaning is unclear. They probably don't resolve against the published Material and Glide APIs. I want the rows to keep rounded 8.0f corners and a cropped, filled image through readable, supported calls.

In `CarListAdapter`'s bind step, the image view gets a `ShapeAppearanceModel` built with `d(CornerFamily.ROUNDED, 8.0f)`. `car.image` is then loaded through Glide with a bare `c()` before `into`. Neither name says what it does. From the arguments, `d` is probably the builder's all-corners setter. From where it sits in the chain, `c()` is probably the center-crop transform. I'll use `setAllCorners` and `centerCrop()`, keeping the same corner family, the same 8.0f size and the same load target.

I could move the corner shape into an XML `shapeAppearance` or drop the crop. Both would change styling in places I haven't checked, so I'll keep this a like-for-like rename. The same two calls appear in the bike list adapter and the car image pager, so they get the identical change. The native ad dialog listeners have similar unclear builder and Glide calls that also need updating. Name and price binding stay as they are; the price is still set unformatted.

A test should check that a bound row's image has all four corners rounded at 8.0f with center-crop scaling.